The background-picker screen clears the note and fade-overlay backgrounds by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB to follow the code, and the same kind of raw colour number shows up in the drawing, design and sticker code. I want these spots to read as named, self-explanatory colours so the intent (clear the colour so the loaded image shows through) is plain. Nothing on screen should change.

In BackGroundActivity, wherever a new background is about to be loaded or cross-faded, bgNotes, and in several places bgFadeOut, get setBackgroundColor(0). This happens when the glide load starts, in the branch that sets whatIsPicket to 4, and in the two position-change paths that record lastPosition before bringing the overlay to the front. The literal works, but it is a magic number. It hides that the point is to wipe any solid colour so the image and the fade overlay are not tinted.

I'll replace each literal with Color.TRANSPARENT. It is exactly 0, so the ColorDrawable each view gets is identical and the fade behaves as before. I considered setBackground(null), but that drops the drawable entirely rather than setting a transparent colour. It could differ subtly from today's behaviour, so I'm keeping the same call with a named value. I need to check that android.graphics.Color is imported in this activity, as it is being added to DrawingActivity. NormalDesignActivity's hex 0x00000000 and StickerImage's -65536 get the same treatment. DrawingActivity's 0xFFFF0000 defaults become Color.RED, which is the same value.

Behaviour is unchanged, so there is little to test. The project must still compile, and switching backgrounds, including the whatIsPicket 4 path and repeated selections, should show the same cross-fade with no leftover colour behind the image.